Several static fields in the mod's main class, newfolder, break Java naming conventions. The mod id constant is called Mod_ID. Three creative tabs are called TAB, TaB and Tab, and they differ only by letter case. A local event-bus variable is capitalised like a type. Because of this it is easy to pick the wrong tab and the code is hard to read. The constants should get clear, conventional upper-snake-case names, and every caller across the mod should be updated so the project still compiles.

In this registration class, every DeferredRegister (BLOCKS, ITEMS, FLUIDS, SOUND_EVENTS, SURFACE_BUILDERS, BIOMES) is created with newfolder.Mod_ID as its namespace. I am renaming that constant in newfolder to MOD_ID, keeping the same "newfolder" value. Once it is renamed, these six references stop compiling unless they follow. No other part of this file depends on the old name, so updating those six arguments is the whole change here. Registry names are built from the string value, so they stay the same, and existing worlds and assets are not affected.

Keeping a deprecated Mod_ID alias next to MOD_ID would be a softer option. It is not worth it in a single mod with no outside consumers, and two names for one value would bring back the same confusion the rename is meant to remove. The same reasoning applies to the tabs. TAB becomes PLANTS_TAB, TaB becomes TOOLS_TAB and Tab becomes FOOD_TAB, matching their "plantsTab", "toolsTab" and "foodTab" labels. The lazy icon suppliers and the tab label strings stay as they are.

Other places need the same edits: ModSoundEvents, ModFluids, ModBlocks and ModItems use Mod_ID or TAB, and while I am in ModItems I am also renaming Lamp to LAMP. Other files probably still reference TaB or Tab, for example the tool and food item classes, so I still need to search the project for them. The real check is that the project compiles with none of the old names left. A quick launch should then confirm that the three tabs appear with their icons and that resource locations still resolve under the "newfolder" namespace.